The DAO gets field mappings wrong when a field has a getter but no setter. That field is skipped, but the per-field bookkeeping falls out of step. Later fields then pick up the wrong data type, so an IP stored as a number comes back wrong, or the wrong getter is used. Separately, `update` never closes its prepared statement, which leaks statements on the server. It also swallows getter failures and carries on with a partial row. Unmapped fields should leave the other fields alone, `update` should free its resources, and getter errors should reach the caller.

The constructor walks the annotated fields and fills four parallel lists: getters, setters, columns and dataTypes. It uses them by a shared index. The problem is in the order of the bookkeeping. The `DataType` value is added to dataTypes before the getter and setter lookup. Inside the try, the getter is added to getters before the setter is looked up. If `getMethod` fails for the setter, the NoSuchMethodException is logged and the field is skipped. By then dataTypes and getters each hold an extra entry that setters and columns do not have. Every field after that reads its data type, and its getter, from the wrong slot. A class with an int field that has only a getter, followed by an IP-typed String field, would store and read the IP with the wrong conversion.

The fix is to do every lookup that can fail before touching any list. I look up the getter, then the setter using the getter's return type. Only when both exist do I append the getter, setter, column name and data type together. Then a skipped field leaves no trace and the lists stay aligned by construction. I prefer this over undoing entries in the catch block. It keeps the invariant local and easy to check.

In `update`, the prepared statement is opened scrollable and updatable and is never closed on any path: not on success, not when no row matches, not on an exception. The ResultSet is never closed either. With server-side prepared statements, each call leaves a statement open on the server. I wrap everything after `prepareStatement` in try/finally and close the statement in the finally. Closing the statement closes its ResultSet, so one close covers both. The early `return 1` and the final `return 0` both pass through the finally. While I am in this method, I also stop swallowing the InvocationTargetException from a getter. The loop currently logs it and moves on, and then `updateRow` writes a row where that column was never updated. I keep the log and rethrow. The method must already declare InvocationTargetException, because the primary-key invoke sits outside that inner try, so the signature probably needs no change.

Edge cases: a field with neither method, or one whose setter takes a different type than the getter returns, is now skipped cleanly. The index counter only moves on success, as before. A missing row still returns 0, but now with the statement closed.

For tests, I add a field with a getter but no setter ahead of an IP-typed field. Then I insert a row and check that the IP reads back unchanged. For `update`, I run it over a connection opened with `useServerPrepStmts` and check that it leaves no statement open on the server. The exact way to count open statements on the server still needs a look.